On a wide window, opening a second or third window group does not put the groups side by side. The frame just stacks each pane's title, tabs, toolbar, content and footer straight into the composition, with no frame or pane structure around them. The panes also do not report their bounds, and the keyboard is not handled as windows come up. I want each open group shown as its own titled pane inside the activity's frame: left, main and bottom, as the size class lays them out. A fullscreen pane should still be the only one shown, and the main pane's window should keep its state when other panes open or close.

Right now the frame lambda (kind 0) loops over layout.getSlots() and draws each slot inline. If a pane is fullscreen it skips every slot but that one. Each slot sits in a movable group keyed by its group. For an empty group it writes a title Text and the group's EmptyState. For a group with a window it builds a SlotMeasureState from the group's windows and the fullscreen mode, runs PaneContent for the title row and tabs, and then runs the window's Toolbar, Content and Footer. All of that lands directly in the parent composer, with no Frame node and no Pane node. So nothing arranges the slots in rows or columns, and nothing tells the manager where each pane sits. The SlotMeasureState is also rebuilt on every pass instead of being remembered.

The pane drawing belongs in FileManagerUi.showWindowSection. It already emits a "Pane" node titled with the label, so I will move the per-slot work there: the empty state, the movable group keyed by the window, the bounds reporting, the remembered measure state synced to the group's windows and the mode, and the keyboard effect. The frame itself belongs in HostComposablesKt.activityHost, which emits a "Frame" node for the first, second and third slots. Doing it this way, rather than keeping the inline loop and wrapping it in nodes, leaves each concern in one place. The frame lambda then only has to choose which panes exist.

The choice of panes goes like this. A fullscreen slot, or the only slot of a SingleSlot layout, becomes the main pane and calls showWindowSection directly. TwoHorizontalSlots fill first and second. TwoVerticalSlots fill second and third. ThreeSlots fill all three. The multi-pane cases go through RailTitleContent and RailIconContent with an index each, and I still need to check that those indices pick the right slot for each layout. The single pane and the RailTitleContent pane get PaneDefaults.style as their content argument, so their toolbars get no navigation icon. Titles still come from p1.s_2.T on the group index, now through a small helper. The activity comes from host.context.appComponent.getActivity(), and manager.offsetAnchors provides the sizes.

activityHost has to change too. It currently calls first, second and third unconditionally. It should skip a null first or third and wrap each slot in its own replaceable group with a fixed key. That way the main pane keeps the same place in the composition whether or not a side pane is present, and the editor's state survives a second or third group opening or closing. The old code showed the fullscreen toggle after the content when the mode was CompletelyOnMode, so the pane could leave fullscreen. I need to confirm that the new pane content still does this, or that case breaks.

Because panes now nest inside Frame and Pane nodes, the printed screen tree indents more deeply. ProjectsDialogTest matches an exact indentation between TopAppBar "other" and its Text, so its check has to allow any amount of indentation.

For the new test, I will run Robolectric at w1280dp-h800dp. Clicking "Files" should give panes titled Files and Editor, in that order, as children of the Frame node. Clicking "Console" should add Console as a third pane. The FileBrowser and the editor's AndroidView ("EditorSession") should both still be present, which shows that the side panes render real content and the main window survives the layout changes.